The search-results test only checks which rows appear for a query. It never checks what happens when a user taps a result. The test should confirm that tapping a search hit opens the player and queues the displayed results, so that regressions in playback from search get caught.

Right now the search test builds a SearchTracksActivity with an ACTION_SEARCH intent and grabs the TrackListFragment from activity.k().fragments. It waits until the adapter has songs and returns the row strings. The fragment is a local inside search(), so once the helper returns, the test has no way to interact with the list. Nothing covers the tap path from search results into playback.

I'll make the fragment a field that search() assigns, not a local, so the test body can reach the last search's results. Returning the fragment as well would change the signature that every assertion uses, so a field is the lighter option. After the last query ("o'brien"), I'll tap the first title with tapTitle on results.songList. Then I'll assert two things. The next started activity, taken from shadowOf(results.c()), should be PlayerActivity. PlaybackQueue.getQueue() should equal results.adapter.songs, which pins that the queue holds exactly the filtered list and not the whole library.